The junk and process scanning code is hard to read and review. Local variables carry meaningless names such as `localIterator2`, `localArrayList1` and `localMemoryInfo`. Some names mislead: a member-style `mCleanedValue` is really a local random size, and `indexOnDisplay` is really the position of a colon. The scanner also has a raw, cast-based iterator, an unused map, a fully qualified class name used inline, and a pointless temporary before a return. The scanner and the nearby utility classes should say what they mean, with no change in behaviour.

The scanner works, but reading it is slow. In the useful-app selection, `localIterator2` is a raw `Iterator` over `mInstalledPackages`, and each element is cast to `PackageInfo` by hand. `localIterator4` walks the random index set. In the process-level path, `mCleanedValue` is named like a field but is a local random byte count. `indexOnDisplay` holds the result of `indexOf(":")` on a service's package name. `localMemoryInfo` is a one-element array of pids passed to `getProcessMemoryInfo`. The RAM path builds `localArrayList`, copies it into `localArrayList1` and returns that. None of these names tells the next reader what the value is.

There is also some dead weight. `scanJunkAuto` creates a `HashMap<String, PackageInfo> cachePkgs` that nothing reads, because the method immediately returns either `scanRecentUsage` or `scanRunningProcesses` depending on the SDK level. `isSelfSystemApp` spells out `android.content.pm.ApplicationInfo.FLAG_SYSTEM` even though the file already refers to `pkgInfo.applicationInfo`. I want the short `ApplicationInfo` name there, so I need to confirm the class is imported and add the import if it is not.

I am keeping this to renames and trivial removals rather than restructuring. The code invites bigger changes: the `selfFound` logic, the random-index stop list, and the empty catch that swallows everything in the RAM scan. Each of those has behaviour a caller might depend on, and mixing them into a naming pass would make the review much harder. The names I pick are descriptive of the value: `packageIterator`, `indexIterator`, `randomSize`, `colonIndex`, `pids` and `ramJunk`. The caught exception becomes `e` to match the other catch in the file. The catch body stays empty and the method still falls through to a fresh empty list. Typing the iterator as `Iterator<PackageInfo>` removes the cast without changing what is iterated, since the loop already treats every element as a `PackageInfo`.

Each edge must stay exactly where it is. `colonIndex > 0` still keeps the whole name when there is no colon or when the colon is at index 0. The size is still `38797312L` plus a random value below 37 MiB, so it stays in the half-open range from 37 MiB to 74 MiB. Returning `ramJunk` directly is the same list object the temporary held, so callers see nothing different. Removing `cachePkgs` has no effect because nothing uses it.

The same sweep belongs in the sibling utilities so the codebase reads consistently. That covers `apkInfo` in `ApkScanner.buildApkEntry` and `borderWidth` in `ViewUtils`. It also covers `units`, `unitIndex` and `format` in `SizeFormatter`, `volumePaths`, `size`, `path` and `state` in `StorageUtils`, and `pattern`, `calendar`, `start` and `end` in `DateUtils`. Renaming method parameters such as `formatFileSize(long size)` or `parseDate(String pattern, ...)` does not affect callers in Java. Comments that mention the old names, like the `i` in the size formatter note, must be updated alongside.

Since nothing should behave differently, tests should pin down current behaviour. The process-level junk size must fall in the stated range. A service package name like "com.x:remote" must truncate at the colon, while one starting with ":" or with no colon must stay whole. `isSelfSystemApp` must reflect the `FLAG_SYSTEM` bit. For the utilities, `SizeFormatter` should still give "1.5 KB" for 1536, and `formatFileSize` should still give "0.50KB" for 512 bytes.